In the lists test, the config that simulates an unreachable server is built twice from the same inline JSON. Having it defined once keeps both failure steps pointing at the same unreachable endpoint, so the two can't drift apart when one is edited. The test's behaviour stays unchanged.

Right now the test saves the real `HandApplication.appConfigDao` into `config` and then swaps in a Gson-parsed `AppConfigDao` whose `api_root` points at a closed local port. That forces the "no news found" toast when scrolling to the end. Later, after checking the intents, it parses the identical JSON a second time before calling `a.onRefresh()` and expecting the list to shrink to one row. The duplicated literal is the only problem. If someone changes the address in one place, the two failure paths quietly test different things.

I will parse the broken config once into a local `down` and assign it in both places. A class-level constant would also work, but this is the only test that uses it. `AppConfigDao` probably holds no state that the first use could change, so reusing the same instance should be fine, though I still need to check that.

Restoring `config` afterwards stays as it is. No assertions change.